On the verification-code screen for registration and forgotten password, "next" only works when the typed code matches the value kept from the send-code response. The app then forwards that stored value rather than what the user entered. The typed code itself should be what goes forward, with the server deciding whether it is right. Sibling screens in the phone-change flow need the same treatment.

Today both send-code callbacks in GetYanZhengMaActivity start the countdown and copy mInfo.getObject() into the field yanzhengma. The bt_getma_next branch then rejects any input that differs from it with "请输入正确的验证码！". Otherwise it passes yanzhengma, not the typed text, as the "yzm" extra to RegisterSetPswActivity. So the judgement of the code lives in the app and depends on the send-code response carrying it. I want the server to make that call. I'll drop the field and the local comparison, keep only the empty check, and forward edRegisterYzm's text as "yzm". The "forget" and "phone" extras stay the same. The callbacks then only start the timer.

I could keep the field as a fallback, but that keeps a second source of truth in place. A wrong code now only surfaces at the password step. RegisterSetPswActivity probably needs a look to confirm it sends "yzm" on and shows the server's error message, the way ChangetPhoneGetMaActivity now does for a non-"100" msgcode. The change-phone screens follow the same idea: they send the typed smsCode and the password the user entered. A test should check that a non-empty typed code reaches the next screen unchanged, even when it differs from the send response. It should also check that an empty field still shows "请输入验证码！".